The OnboardingNavigate enum relies on helpers with opaque names. a_2 and b_2.a build its entries, g_2 marks the companion constructor, and s_2.k does the string matching in Companion.from. Nobody reading the file can tell what these do without chasing each one down, and even its own doc comment refers to "s_2.k". The same unclear names run through other config, ad, paywall and sample classes. I want this file to read in terms of the standard Kotlin runtime API, with no change in behaviour, so that lookups from config strings are easy to follow and review.

OnboardingNavigate keeps a static entries field built from values() by b_2.a and typed as a_2, and getEntries returns that type. Its Companion has a constructor that takes a g_2 marker and ignores it. Companion.from walks the constants and picks the first one where s_2.k(it.getValue(), value, true) holds, and falls back to TO_MAIN when none matches. Those names say nothing. In context a_2 and b_2.a act like EnumEntries and EnumEntriesKt.enumEntries, g_2 like DefaultConstructorMarker, and s_2.k with a true flag like StringsKt.equals with ignoreCase. I use the Kotlin runtime classes directly so the code says what it means.

I could add local wrappers or turn the loop into a plain equalsIgnoreCase call. I don't want to do either here. The sibling enums (SplashNavigate, AdType, PurchaseLocation, PurchaseUI) get the same mapping to the real kotlin types, so using the library names keeps them consistent. Leaving the loop as it is keeps the first-match order and the TO_MAIN fallback exactly as they are. getEntries changes its declared return type, so I still need to check its callers for references to a_2. The doc comment on from has to be reworded so it stops naming s_2.k and describes case-insensitive matching instead.

A test should pin down that from returns the right constant for a differently cased value, such as "THEME_PLAYER_PAYWALL". An unknown string or an empty string should give TO_MAIN rather than null. getEntries should return the same instance on repeated calls, listing every constant in declaration order.